The playlist manager services no longer match the shared playlist serializer and playlist builder they depend on. Those classes now expose a different set of method and field names, so this manager, like its sibling managers, fails to build against them. Loading, freshness checks, saving, cancelling and playlist expansion should all work as before, using the current serializer and builder interface. Separately, the debug message written after expansion can throw if the builder hands back no playlist. That message should tolerate a missing result, so a logging line cannot crash the service.

Today this manager drives the serializer through read, hasErrors, getPlaylist, write and a public cancelState field. It drives the builder through setName(playlist.getName()), setFlags(playlist.getFlags()) and setTracks(...). The load path takes a timestamp, reads the file and checks isCancelled and hasErrors. It then compares the age and either marks the playlist STALE or pulls the playlist out and marks it FRESH. The save path writes and posts SAVED. Both onDestroy and the cancel action mark the serializer cancelled by assigning CancelState.CANCELLED.

The cause is purely an interface mismatch. The serializer and builder now use load, hasFailed, readPlaylist and save, with a field called state that holds a CancelState. The builder takes setOptions and addTracks. The sibling managers are being moved to these same names, which tells me this is the agreed vocabulary and not a local choice. So I map each call one to one and keep the control flow as it is. The SAVING guard in onDestroy stays, along with the isPending/isRunning checks and the order of the status transitions. I could add adapter methods on the serializer that keep the old names, but that would leave several spellings of the same operation across the managers. Renaming at the call sites is cleaner. The builder's name now comes from playlist.getId() and its options from playlist.getOptions(). I think the playlist type no longer offers getName and getFlags under those names, but I still need to check that the id is really the intended name value there.

One behavioural fix comes along with the renames. The message after build() dereferences expandedPlaylist directly. If the builder was cancelled mid-build, build() may well return null, and then a debug string alone would throw. I guard that one expression so it falls back to null. I am not changing what happens to a null result further on; that still needs a look on its own.

Edge cases to keep in mind follow. A cancel that arrives during load must still leave isCancelled true after the blocking call, so the fresh/stale branch is skipped. A failed load must fall through exactly as a hasErrors failure did before. The cancel action and onDestroy must write the same field the serializer reads when it checks for cancellation. Otherwise a cancel would be silently ignored. I also need to confirm that other callers of these serializer and builder members in the project are updated as well, since further files change alongside this one.

For tests, I want a load of a fresh file that yields FRESH with a non-null playlist. I want an old file that yields STALE. A load marked cancelled or failed should publish neither. A save should end in SAVED. A cancel during load or expansion should set the serializer's state to CancelState.CANCELLED and call cancel on the builder. One case should make build() return null, to show the expansion path logs without throwing.